In the auction flow, the screen for picking a delivery address lists the user's saved addresses, but tapping one does not reliably hand it back. The list's item-click handler refers to a class named AuctionSelectAddressActivity$1, whose meaning is unclear and which probably cannot be resolved as written. Tapping an address should close the picker and return that address to the calling screen as a successful result under the "selected_address" extra. Taps on rows that are not addresses, such as headers or footers, should be ignored. Click tracing should keep working.

Today the activity builds an AddressAdapter, attaches it to the address_list ListView, and sets its item-click listener to an instance of AuctionSelectAddressActivity$1. That name is unclear, and nothing in the activity defines what it does, so the one interaction this screen exists for has no readable behaviour. I want the selection logic to live in the activity itself, under a plain name. The address_manage button uses an anonymous View.OnClickListener. I could use an anonymous AdapterView.OnItemClickListener the same way, but I prefer a private static nested class that takes the activity in its constructor. That makes the dependency explicit, matches the constructor shape the old call already uses, and lets the nested class read the private mAdapter field directly.

On click, I look up the row with mAdapter.getItem(position) and cast it to DeliveryAddress. I put it in a new Intent under "selected_address", call setResult(-1), which is Activity.RESULT_OK, and then finish(). A negative id means a header or footer row, so I return early without setting a result. The NBSEventTraceEngine calls need care: onItemClickEnter runs first, and onItemClickExit must run on both paths, including the early return. Otherwise the enter and exit calls would be unbalanced.

Other things to check: the Intent import and the import of the tracing agent's class, which the build must provide. putExtra only works if DeliveryAddress is Serializable or Parcelable, which still needs a look. Callers must read the "selected_address" key and expect RESULT_OK. A test should check three things. Tapping a real row finishes the activity with RESULT_OK and the matching address. A negative-id row leaves the activity open with no result. The exit trace call runs on both paths.